The RFID card encoding path is untyped. The progress channel carries plain `Any?` values, and card encoding returns only a single string. Callers cannot tell encoding progress steps apart from arbitrary values, and they lose part of the encoding outcome. Encoding should report typed progress steps. It should also return the complete result from the lock, so the service and the flows built on it can work with typed values.

EncodeCardLambda takes a `ProducerScope<Any?>`. Its invoke suspends in `suspendCoroutine<Result<String>>` until FlowCollectLambda resumes it with the encoding result. The surrounding RfidUnlockService is being moved to typed steps: `unlockAccessCode` now takes a producer of `Result<RFIDEncodingStep>` and returns `Result<Pair<String, String>>`, and BlockListEncodeLambda already sends `Result.success(RFIDEncodingStep.STARTING)`. EncodeCardLambda has to match, so the channel becomes `ProducerScope<Result<RFIDEncodingStep>>` and the return type becomes `Result<Pair<String, String>>`. I am not widening the service back to `Any?`, because the point is to make the emitted steps checkable by type.

Pinning EncodeCardLambda's types means FlowCollectLambda must send typed steps on the channel and resume the continuation with a pair. It still needs a look to confirm what the two strings of the pair hold and that every resume path supplies both. A failure should still come back as a failed Result. That includes a failure while building the flow, since it is wrapped in runCatching. A test should check that the steps emitted during an encode arrive in order as `RFIDEncodingStep` values. It should also check that a successful encode returns the pair unchanged and that a failing one surfaces as a failed Result.